WidgetScreen no longer builds: the component it renders for each widget expects differently named callback parameters than the ones the call site passes. The screen should compile again and wire its existing click, favorite, cart, visibility and product-list callbacks into that component.

Inside WidgetScreen, the component call passes componentModel, onCartAddClicked and onViewAllClicked positionally. Everything else goes by name, including onPopUpdateClicked, onFavoritePressed, onSectionShown, onProductClick and onProductListSelected. The component's signature now uses favoriteClicked, favoriteClickedWithModel, onAddToCart, onItemClickedWithModel and onVisibleProductsChanged, so those named arguments no longer resolve. I am keeping the screen's own parameters and only renaming the arguments at the call site, so WidgetScreen's public API stays as it is. Pairing onPopUpdateClicked with favoriteClicked and onSectionShown with onAddToCart looks questionable by name, so I want to check those against the callee's documented behaviour. isLoggedIn and onLoginRequired keep their names.

I also give onProductListSelect an explicit type, (List<WidgetComponentProductUIModel>) -> Unit. The lambda is built inside remember, so pinning the type probably helps it match onVisibleProductsChanged cleanly. The remember keys stay the same. A null data.title should still reach onProductListSelected unchanged. A test should check that each screen callback fires from the matching component event.